When a component is removed from a section, the wrong thing happens. A section that still holds other components gets deleted outright, while a section left with only its title stays on screen. The empty-sections state also never appears once the last component is gone. Removal should delete a section only when nothing else remains in it, and the empty state should show when both the header and body areas are empty. Separately, several view references outlive the fragment's view and should be released when the view is destroyed.

In the component-removal path, `shouldDeleteSection` currently uses `sectionView.children.none { ... }` against the title container id and this component's id. That condition is inverted. A section holding its title or this component is never deleted whole, and a section whose children are all other components is deleted. The condition I want is `all`: drop the section only if every direct child is either its title frame or the component being removed. An edge case is a section with zero children, where `all` returns true. That seems acceptable, since an empty section should go too. The empty check reads `componentsContainer.childCount == 0`. I'll switch it to testing that both `headerContainer` and `bodyContainer` have no children. Those nullable containers are probably where sections actually live, so the outer container's count never reaches zero.

In `onDestroyView`, `swipeRefreshLayout`, `scrollView`, `appbar` and `coordinator` are still held after the view goes away, so I'll null them next to the others. Tests should cover three cases. Removing the only component deletes its section. Removing one of several keeps the section. Removing the last component overall shows the empty state.